The recently viewed holidays screen gets its view model factory from a producer object, and that object no longer compiles. The constructors of RecentlyViewedHolidaysViewModelFactory and RecentlyViewedNavigationBuilder now use different parameter names, so the producer's named arguments match nothing. The producer needs to build again and wire in exactly the same dependencies it did before, so the screen keeps working.

Today RecentlyViewedViewModelFactoryProducer calls RecentlyViewedHolidaysViewModelFactory with named arguments such as schedulerProvider, searchUseCase, shortlistInteractor, shortlistTracker, iabRoute and analytics. It builds a nested RecentlyViewedNavigationBuilder with resources, iabNavigationHandler and queryParamsFactory. Those constructors appear to have had their parameters renamed. Kotlin named arguments must match the declared names exactly, so this call fails to compile. Related factories, such as the shortlist view model factory and AppProviders, seem to be getting the same kind of rename.

The smallest fix is to rename only the argument labels and keep every value and provider call the same: DefaultSchedulerProvider, SearchDiModule.provideSearchUseCase, the ShortlistModule calls, the IabRoutingModule calls, RouteFactoryModule and EmptyAnalytics. Only routeFactory keeps its label. I won't switch to positional arguments to dodge the names. That would tie correctness to parameter order and lose the self-documentation. Several new names don't obviously describe their values: a scheduler provider goes into shortlistNavigation, and the shortlist tracker goes into recentlyViewedStore. So I need to check each parameter's declared type against what I pass. The compiler will catch type mismatches, but not two swapped parameters of the same type. A test should build the factory from the producer and check that it creates the view model without error.